The settings screen's helper actions and default callbacks carry snake_case names, many of them unclear or misleading. Examples are m_close_alt, sub_cache_temp, confirm_ok used as the cancel default, confirm_pl_remove_ok used after saving a password, and edit_json_watcher on a plain text field. A reader cannot tell what a helper does or where it is used without opening it. I want these helpers renamed to descriptive Kotlin-style camelCase names that say what each one is for, with every call site and cross-referencing doc comment updated to match. Behaviour must not change at all.

NativeSettings builds its modals, PIN entry, panel cards, cache cards, parental cards and playlist options by passing small lambdas that live in separate helper files. The call sites read badly. The Modal default back handler is mdl_on_back. PinModal wires m_close_alt, m_key_handler, m_refresh_action, m_submit_action, m_ok_ignore, m_close_action and m_submit_alt. askConfirm defaults its onCancel to confirm_ok. The password flow falls back to confirm_pl_remove_ok. plOp defaults to fill_pl_ok. The problem is the naming, not the logic. Some prefixes ("sub_", "fill_", "render_") hint at where a helper was first used, not at what it does. Others are simply misleading: confirm_ok is the cancel default, and confirm_pl_remove_ok runs after the password is saved, not after a playlist is removed.

I'll give each helper a name that says its role at the call site. The PinModal family gets a shared pinModal prefix: pinModalCloseAction, pinModalCloseAlternateAction, pinModalSubmitAction, pinModalSubmitAlternateAction, pinModalKeyHandler, pinModalRefreshAction, pinModalOkIgnore and pinModalAskNewHandler. The empty defaults name their slot plus NoOp or Ignore: modalBackNoOp, confirmCancelNoOp, passwordAfterNoOp and playlistAfterIgnore. The builders become panelCardAction, panelRowChoiceAction, fillParentalCardAction, fillCacheTempAction, fillCacheImageAction, openOptionsEditAction and openOptionsConfirmAction. The text watcher becomes editFieldTextWatcher, and its parameter is renamed to onChange. That way the parameter no longer shares its name with the extension property, which is renamed to editFieldRefreshAction.

The code itself suggests another route: fold the duplicate pairs into one. pinModalCloseAction and its alternate both just call closeModal. The two submit helpers both call m.submit(). I'm not merging them here. Their doc comments state outright that they have the same body, so keeping both is a known choice. A pure rename is easier to review and guaranteed not to change wiring. Dedup can come later. Likewise I'm not inlining the trivial no-op lambdas, because the default parameter values stay as named references.

I have to keep the scope tight. Each helper file gets its declaration renamed. The docs that cross-reference a sibling ("Same body as m_close_alt", and so on) need the new names too, or they point at nothing. The class KDoc in NativeSettings mentions sub_cache_temp next to settings:cache, so that reference must become fillCacheTempAction. Signatures, receivers (NativeSettings extension or top-level) and bodies stay exactly as they are. Everything is internal, so only this module can reference these names. I still need a project-wide search for the old identifiers to be sure nothing else uses them.

Edge cases are mostly about keeping semantics intact. panelRowChoiceAction still closes the modal before put and still parses the value with Integer.parseInt when numeric is set. The cache actions still skip the clear for a null activity but still show the toast and refill. fillCacheTempAction still emits the settings:cache event. The default arguments on Modal, askConfirm and plOp are evaluated at call time through getters, and that does not change. Named-argument callers don't matter here, because only the default values change names, not the parameter names.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a small behavioural check is worth adding. Pressing Cancel or OK in a PinModal should close the modal or submit. A choice row should close and store the parsed value. Clearing the temp cache should emit settings:cache and refill the list. Typing in an edit field should trigger refreshForm once per change. These pin down that the rename left the wiring alone.